The limited-time sale countdown on the sale info screen should not run past the end of the sale. Once the remaining time is used up, it should stay at "距活动结束:0天0时0分0秒" rather than showing negative or nonsense values.

TimeSellInfoFragment takes a remaining "time" argument and ticks a countdown on the main looper once a second. The existing test checks one tick of the formatted "距活动结束:…天…时…分…秒" text. What happens once the counter reaches zero still needs a look. The tick probably keeps rescheduling and decrementing, so the field drops below zero and the formatter prints negative parts. I plan to clamp the remaining value at zero and stop rescheduling the tick when it gets there, instead of only hiding bad output in the formatting. That also stops the handler from spinning after the sale ends. A value that is already zero or negative at open should show all zeros straight away.

The test needs to pin down both the clamping and the stopping. It opens the screen with a "time" of 2, idles the main looper for 5 seconds, which is well past expiry, and asserts that the text reads exactly "距活动结束:0天0时0分0秒". It uses a much smaller "time" than the existing countdown test.